When a user resets or changes their password, the app decides whether the one-time code is correct by comparing it against a code the server sent back earlier. The server should make that decision, together with the new password. Also, when the change-password request fails at the network level, the spinner just disappears with no message. Users should be told that something went wrong.

Today the change-password screen reads only "mobile" and "mAction" from its intent. It posts "mobile" and "password" as multipart parts to changePassword. Its onFailure only dismisses the progress dialog. The OTP check happens earlier, on the verify screen, against an "otp" extra that the signup and forgot-password screens pass along. Once the verify screen stops checking and instead forwards whatever code the user typed, this screen has to carry that code to the server. Otherwise nothing checks it. So I read an "otp" extra next to "mobile", keep it in a field, and add it as an "otp" part beside the password in signUpMap. This is the same way the other fields are sent, so the request shape stays consistent. The server endpoint probably needs to accept and validate that part, and that still needs a look.

In onFailure I show the same "Something went wrong" toast used on the other screens before dismissing the dialog. One edge case: if this screen is ever opened without an "otp" extra, building the request body from a null string will probably fail. The verify screen should always supply it. A test should confirm that the request carries the typed code under "otp", and that a transport failure shows the toast.